Some files import AndroidSchedulers under the alias MainThreadSchedulers, so the same scheduler appears under two names across the codebase. This makes the code harder to search and read. The wanted outcome is that these files refer to the class by its real name, AndroidSchedulers, with no change in threading behaviour.

ParticipantViewModel imports rx.android.schedulers.AndroidSchedulers under the alias MainThreadSchedulers. Its only use is in the seat-change chain, which subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). The alias adds nothing. It hides the real class name, so a search for AndroidSchedulers.mainThread() misses this call. ClassEventCheckoutHubFragment uses the same alias for its delayed payment-object update, so the two files should change together.

The fix is to drop the alias in both files, import the class plainly, and call AndroidSchedulers.mainThread(). This is only a name change, so behaviour stays the same. The seat subscription still runs on io() and delivers results to handleSeatResponse or onError on the main thread. I still need to search the project for other uses of the MainThreadSchedulers alias. I also need to check whether a different import named AndroidSchedulers exists in these files that the plain import would clash with. No new test is needed, because successful compilation shows the rename is correct.